Across the app, toast messages are created with a bare 0 as the duration argument to Toast.makeText. This happens in the QR result screen and in several other activities and views. A reader has to know, or trust a nearby comment, that 0 means Toast.LENGTH_SHORT. It is easy to misread or copy wrongly, and lint tools flag it as a magic number. I'd like every one of these calls to state its duration with the named Toast constant. No toast should change how long it shows or what it says.

In QRContentResultView, every Toast.makeText call passes the literal 0 as the duration. That covers the clipboard success and failure messages, the "no SMS app" and "no mail app" messages, the empty QR content notice, and the "no contacts app" message. A comment next to the clipboard toast even explains that 0 is Toast.LENGTH_SHORT. That comment shows the problem: the value only makes sense if the reader already knows the mapping. Behaviour is fine today. The problem is readability, and lint will keep warning about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant has the value 0, so the displayed duration stays the same. I'm not using LENGTH_LONG anywhere, even where a longer message might read better, because that would change behaviour and this is meant to be a pure clarity cleanup. I also considered adding a small helper that wraps makeText with a fixed duration. The call sites are simple one-liners spread across unrelated classes, though, so a helper would add a dependency without much benefit. The named constant at each call is the least surprising form. The message strings, the contexts used (getApplicationContext here and in ExchangeDetailActivity and BrandFocusActivity, the activity or passed-in context elsewhere) and the surrounding control flow all stay as they are. That includes the early return after the SMS failure toast.

The same pattern shows up in other classes, and I'll update them all together so the codebase is consistent. These are ExchangeDetailActivity, WccAlertDialogBuilder, WccWebView, WccSearchBarSimple, BrandFocusActivity (three toasts) and HomeActivity (the two out-of-memory camera warnings). I should also search the project for any remaining makeText calls with a numeric duration, or a 1 standing for LENGTH_LONG, so nothing is left inconsistent. The existing comments that explain "0 is LENGTH_SHORT" become redundant. I can leave them for now and tidy them later.

There is little to test because nothing observable changes. It's enough to check that the project compiles, that lint no longer reports the wrong-duration warning at these call sites, and, if there are Robolectric-style tests, that the shown toast's duration equals Toast.LENGTH_SHORT with the same text as before.